Several Robolectric test classes for the news screens each carry their own private copy of the same polling helper. That helper loops up to 750 times, sleeping 20 ms and idling the main looper until a condition holds. Keeping identical copies scattered across test files invites drift and clutters each test. The waiting behaviour should live in one place that every test shares, so it only ever needs one fix or tweak.

Right now NewsLiveListActivityTest defines a private static await(BooleanSupplier) that checks the condition, sleeps 20 ms and idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). It gives up after 750 iterations without failing, and the assertion that follows catches a timeout. NewsVoicePlayListActivityTest, NewsLiveIndexFragmentTest and NewsDetailActivityTest carry the same body word for word. The duplication is the whole problem. Nothing is wrong with the loop itself, but any change to the timeout or the idling would have to be made four times.

I'll pull it into a shared testutil.Await with a static until(BooleanSupplier), next to the existing testutil.Nav and testutil.Views helpers. Then I replace each await(...) call site with Await.until(...). I'm not turning it into a base test class, because these tests are all plain classes and a static helper matches how Nav is already used. The shared version should keep the same semantics: the same bound, the same sleep and the same looper idling, and it should return quietly on timeout. That way the existing assertions keep reporting failures as they do now. Callers still declare throws Exception, so a checked InterruptedException is fine. In each file I drop the java.util.function.BooleanSupplier import and add testutil.Await. The Looper and Shadows imports may become unused and are worth a look. No new test is needed. The existing tests, with their conditions on adapter counts, isBooked() and isPlaying(), should behave exactly as before.